The quiz-answer tracking input adapter can't write URN lists that contain null entries. The fields answerUrns, learningObjectiveUrns and conceptUrns may hold null items, but the adapter treats every item as non-null. Each null should go out as a JSON null in its place, so these events serialize instead of failing. The solution-step adapter has the same problem with its URN lists.

Right now QuizAnswerInputAdapter writes each of the three URN lists by taking the URN custom-scalar adapter from responseAdapterFor<Any>(UrnType.type) and wrapping it in list(). That gives an adapter over a list of non-null elements. Every element, including a null one, goes straight to the scalar adapter, which probably can't handle null. The type probably doesn't line up with list fields whose items are nullable either. The fix is at the element level: wrap the scalar adapter in nullable() before list(). Then a null item becomes a JSON null and every other item still goes through the URN adapter. This needs the nullable import.

I'm not dropping nulls from the list, because that would change the length and positions of the payload. I'm also not putting nullable() after list(), because that makes the whole list nullable while its elements stay non-null. That fixes the wrong level, since the lists themselves are still always written. SolutionStepInputAdapter builds its learningObjectiveUrns and conceptUrns lists the same way, so it gets the same fix. Tests should check that a list with a null in the middle serializes with null in the same position, and that lists with no nulls serialize as before.